Tests that need the next started activity's lifecycle, such as LogTest, which must later finish FEN_menu as Android does, can't get it from the shared start-up helper. The helper only returns the created Activity, so LogTest repeats the launch-intent lookup by hand. A shared way to get a driveable started activity is wanted.

Today Demarrage.suivante reads the next started intent from the application's shadow and resolves its component class. It builds it with Robolectric.buildActivity and the intent, calls setup, and returns only get(). The ActivityController is thrown away there. LogTest needs that controller for its menu field, so that its test can take FEN_menu through the rest of its lifecycle. To get it, LogTest duplicates the shadowOf / getNextStartedActivity / Class.forName chain, and its demarrer has to declare throws Exception. That copy also builds the activity without passing the intent, which is probably an inconsistency rather than intent.

I'd rather expose the controller from Demarrage than keep the copy. A new controleurSuivant returns the set-up ActivityController, and suivante becomes controleurSuivant().get(), so existing callers see no change. The ClassNotFoundException handling stays in one place, which lets demarrer drop its throws clause. LogTest swaps its inline lookup for Demarrage.controleurSuivant() and loses the unused shadowOf and RuntimeEnvironment imports. A test should pin down that the controller wraps the same activity that suivante would return, and that it keeps the started intent.